Several phone screens show permission-denied and error messages through MessageHelper.showInfo with a bare 1 as the duration argument. Nobody reading those calls can tell what the 1 means, and it is easy to mistype or mix up with the short duration. This affects the invite-family result screen's camera and file permission messages, as well as similar calls in other activities and fragments. The calls should say plainly that they ask for a long toast duration, so the code reads clearly and stays correct. What users see at runtime should not change.

In InviteFamilyResultActivity, MessageHelper.showInfo is called with a literal 1 as its last argument in six places. Three are in the LaunchCacel.cancel callbacks used when the camera, read or camera-and-storage permission request is declined. The other three are in the else branches of the permission result handling for PICK_CAMERA, PICK_READ and the first case, shown when the grant fails. The messages are the open_camera, open_file and open_camera_fail strings.

I read that argument as a toast duration. Toast.LENGTH_LONG has the value 1, so putting the named constant in place of the literal keeps behaviour the same and makes the intent clear. I could add a constant of our own inside MessageHelper, but the Android constant is what the value already stands for, and a reader will recognise it at once. I should still check that showInfo really passes that parameter on to a Toast duration. If it treats 1 as something else, the name would be misleading, even though the value is the same.

The file needs an import for android.widget.Toast. The same swap applies to the matching calls in PictureProduceWayActivity, ARDrawActivity and TimeFragment, and probably to other callers, so I will search the project for showInfo calls that pass a literal 1. Calls that pass some other literal should be looked at separately rather than changed blindly. There is little to test because the value is identical. A check that the denied-permission paths still show a toast with the long duration would pin it down. Compiling is the main guard, since it confirms the import is present and the constant fits the parameter type.